The refresh code in RoomVipFragment and several sibling list fragments calls SmartRefreshLayout through one-letter methods (O, I, u, n) whose meaning is unclear. Readers cannot tell what each call does. The calls should use the layout's readable method names, and refresh behaviour should stay exactly the same.

Today RoomVipFragment calls O(header) and I(this) during view setup, u() in the visitors-data callback right after clearing loading, and n() inside its public finishRefresh(). From where each call sits, O installs the DefaultPullToRefreshHeader, I registers the fragment as OnRefreshListener, u ends the refresh animation when a response comes back, and n starts a refresh. I am replacing these with setRefreshHeader, setOnRefreshListener, finishRefresh and autoRefresh. No other mapping fits the call sites, so behaviour should not change. I am only renaming calls, not restructuring anything, so the reset of loading before the null check stays as it is.

The same pattern appears in GiftNoticeFragment, GiftsNoticeFragment, VisitorListFragment, CommonListFragment, RoomVisitorsFragment and the Kotlin CylaRaRankListFragment, so they change too. Other callers probably exist and still need a look. The fragment's own finishRefresh() actually starts a refresh, so its name is misleading; I'm not renaming it here, but it deserves a separate look. A test should check that pulling down calls onRefresh, that a null response still stops the indicator and clears loading, and that finishRefresh() starts a refresh.